The messages dialog opens with an empty list. The list view is found, but it never receives anything that holds the player's messages, so nothing shows. Opening the dialog should list every message the app has already loaded for the player.

In onCreate, MessageDialogActivity looks up message_item_listview and checks whether messageAdapter is null. If it is, it calls setAdapter with that same null field. The list therefore never gets a MessageListAdapter, and the dialog renders blank. The guard suggests the adapter is meant to be built lazily at that point. The fix is to construct it there from this activity and AppBase.messageList, then attach it. Keeping the null check means an adapter that already exists is not replaced. Reading the shared list directly, rather than fetching messages again, probably fits how the rest of the app keeps loaded state in AppBase. I need to import AppBase.

One edge case is an empty AppBase.messageList. The adapter should then report a count of zero and not fail. A test should open MessageDialogActivity after loading messages. It should assert that the list view is the first child of contentLayout and that its adapter's count equals AppBase.messageList.size().